The forge screen and several other scenes each give their own names to the same "pending step / current step" pair: pendingStep and stepIndex here, startX and startY in some scenes, pendingState and state in the fight screen. The forge flow's artifact calls are also named backwards relative to what they do. I want one consistent vocabulary across scenes, and artifact calls whose names say what they do, so the step logic and forge flow read correctly.

Today ForgeScene sets pendingStep to 0 in its constructor. On each updateTree, a non-negative pendingStep is copied into stepIndex and reset to -1, and the button handling switches on stepIndex. The other scenes run the same one-shot handoff under different names. MarketScene already tests userFlags but copies startY into startX, which shows how easily the names drift apart. I'll express every scene in terms of the shared userFlags (pending) and userData (current) pair instead of inventing another per-scene alias. The -1 "nothing pending" sentinel and each scene's existing comparison stay as they are: >= 0 here, != -1 in FightScreen. The leftover sceneStep local in ForgeScene stays as it is.

For the forge flow, the two-argument artifactsData call made when forging starts becomes rollHoleType(1, record). The single-argument confirmArtifact in ForgeResultHandler becomes addArtifact, because that is the point where the artifact is actually added. ForgeAction makes the same start-of-forge call and needs the same rename. Any other callers of addArtifact need a look so the old two-argument meaning doesn't linger. A test should check that the first updateTree puts the forge scene in step 0, and that a forge rolls with slot 1 and then commits the record in the result handler.